The pet record screen's model still depends on the old AccountApi interface and its obtainPetRecordList call. The account and pet models are moving to the newer mine API. The record list should load through that API as well, so the codebase stops depending on two parallel account interfaces.

Right now PetRecordModel extends BaseModel<AccountApi>. Its private obtainPetRecordList(petId) calls api.obtainPetRecordList and maps the flat result through RecordSectionMapper into year sections. The other account models are switching their import to account.countdown.MineApi, aliased as AccountApi, and their call sites to the new method names. PetModel now uses addPet, and PetDetailModel uses updatePet. This model has to follow or it won't line up with the rest.

I'm importing MineApi under the AccountApi alias instead of renaming the generic parameter. That keeps the class signature and the contract untouched, and the change stays to an import and one call. On the mine API the record fetch is named getPetRecords. I still need to check that it returns the same observable shape, because RecordSectionMapper expects the old flat list. The section grouping must stay identical. A test should pin down that a given pet's records still come out grouped by year.